The collection model's shared types are being renamed across the project. The base class, the watched-event entry, the person entry and the item-type enum each get one agreed name. The TV-series episode class still refers to the old base class and the old entry types, so it will not build alongside the renamed classes. It needs to use the same names as the disc, series and movie classes, with no change in behaviour. Episode loading, copying, child listing and completeness scoring should work exactly as before, and stored person roles should read back the same.

Right now TvSeriesEpisode extends BaseCollectionItem and passes ItemType.TV_SERIES_EPISODE. Its watched-events loader builds a WatchedEvent for each cursor row. Its persons loader builds a PersonEntry and maps the stored type column through PersonEntry.PersonRole.values(). copyFrom takes a BaseCollectionItem and casts the source back to BaseCollectionItem to read isHidden. loadChildren returns a fresh empty ArrayList<BaseCollectionItem>. The completeness check counts a director-like entry when a person's role is neither PersonRole.ANY nor PersonRole.ACTOR.

The base class is becoming MediaItem, the watched-event type CreditEntry and the person type SearchFilter, and Disc2, TvSeries and Movie are switching to those names in the same pass. Those files also drop the separate MediaType and MediaType3 enums in favour of ItemType. Until this class follows, its supertype, the copyFrom and loadChildren signatures, and every PersonRole reference point at names that are going away. The names CreditEntry and SearchFilter don't obviously describe watched events and cast members. Still, they are the names the other classes use, so I'll use them too and not invent a third set.

I could keep the old names alive as typealiases and leave this file alone. That would leave two names for every type and undercut the reason for the rename, and the sibling classes already reference the new names directly. So I'll change the references in place. The overrides of copyFrom and loadChildren have to match the new MediaItem signatures exactly or they stop overriding. The cast in copyFrom becomes a cast to MediaItem. It is redundant given the parameter type, but it does no harm, so I'll leave its shape alone.

The main thing to get right is the stored role ordinal. The type column holds a PersonRole ordinal, and the comments warn that reordering the enum changes the meaning of existing rows. An out-of-range value throws, and the catch returns its message. The rename has to move PersonRole under SearchFilter with its constants in the same order, and I should check that in the renamed class. The fields this loader sets (keyword, fullName, nickname, role, sortDirection) must still exist on the renamed type. They differ from the ones Disc2 and TvSeries set, which is unclear to me, so that needs a look too. Other callers of copyFrom, loadChildren or the old type names elsewhere in the project probably need the same treatment.

A test should first show that the project compiles with the old names gone. It should load episode persons with stored type values and check that each maps to the same role as before. It should confirm that a director-like person adds 15 to images.completeness, while an episode with only ANY or ACTOR persons records DUMMY_FIELD_DIRECTOR in actorFields. Finally it should check that copyFrom from another episode copies isHidden and the episode fields, and that loadChildren returns an empty list.